The injection wiring is built on types with opaque names: ce.b_2 with its single method a, ce.d_2, ce.c_2 and de.b_2. Because of this the component, the per-screen injectors, the application class and the fragments are hard to read, and they don't line up with the standard Dagger Android API. I want the injection code to use the real Dagger Android types and method names, so that the setup is recognisable, works with the usual tooling, and keeps injecting exactly as it does today.

AppComponent implements ce.b_2. Its a(Object) casts the instance to App and sets androidInjector from createInjectorMap(). That method builds a fresh ImmutableMap sized for 11 entries and wraps it in ce.d_2. The same shape repeats elsewhere: ScreenMembersInjector implements ce.b_2, InjectorFactory implements ce.b_2.Factory, App extends c_2, and AuthFragment extends de.b_2. Their roles match Dagger Android one for one: b_2 is AndroidInjector, b_2.Factory is AndroidInjector.Factory, d_2 is DispatchingAndroidInjector, c_2 is DaggerApplication, and de.b_2 is DaggerFragment. It is unclear why the opaque names exist, but the mapping is direct.

I could add thin adapters over the ce types. Importing dagger.android directly is simpler and leaves nothing parallel to maintain. So AppComponent implements AndroidInjector, a becomes the overridden inject, createInjectorMap returns a DispatchingAndroidInjector, and the map contents and fresh-per-call behaviour stay as they are.

Renaming the method is the risky part. Every implementer of the old interface has to switch from a to inject together, or @Override breaks. ScreenMembersInjector, InjectorFactory.create's return type and App.applicationInjector all change with it. DeepLinkFragment's field injector becomes androidInjector, probably because its base class now declares that field. Other screens and callers of a or the ce types still need a look. A test should check three things: App receives a DispatchingAndroidInjector holding all 11 keys, DeepLinkFragment gets a new map each time it is injected, and each screen still gets its own ViewModelFactoryProvider.